A new user's first run is not covered end to end on the add-city screen. After agreeing on first run, the app starts locating at once, and here locating fails without finding a place. The user then picks a city by walking down the province list (浙江省, then 杭州市, then 西湖区). That district should be saved as their only city, and they should land on the main screen. Today we only check that the add went through, not where the user ends up, so a new user could be left on the add-city screen without anyone noticing.

The current province-walk test opens the add-city screen directly and taps 取消, probably to dismiss something the screen shows at start. It then walks 浙江省 → 杭州市 → 西湖区 and waits only for `getAddCityResult()` on the `CitySelectViewModel` to become non-null before checking the saved cities. That proves the add happened inside the view model. It says nothing about what the user sees afterwards, and it skips the real first-run path entirely.

I want the test to follow what a new user actually does. As agreeing on first run does (J2), I grant `ACCESS_FINE_LOCATION` through `shadowOf` on the application and call `app.launch()`. Then I wait 40000 for locating to start and fail without a place. After that I do the same taps. Instead of reaching into the fragment's view model, I wait until `app.current()` is a `MainActivity` and assert its class. I also assert that the saved cities are exactly `List.of("西湖区")`. Waiting on the visible outcome is better than waiting on an internal LiveData, because the LiveData can be set while navigation never happens. The `CitySelectViewModel` import goes away, and `Manifest`, `MainActivity` and `shadowOf` come in.

There are edge cases to check. A failed locate must not save a placeholder or a duplicate city. It also must not leave a prompt covering the province list so that taps miss. The saved list should hold only the picked district. On the production side, the add coming from the select screen probably has to finish into the main screen when the user has no earlier city. How the select fragment reacts to the add result, and how the failed-location path leaves the screen, still need a look before I change them.